Scrolling a child into view moves vertically in the wrong direction, choosing the larger overhang instead of the smaller one as it already does horizontally. Separately, a cached-bounds check never matches, so clamping reruns needlessly. Both should behave consistently and predictably.

In the scroll-into-view code the comment says the smaller overhang decides. The horizontal line follows it: it adds -deltaX1 when |deltaX1| is below |deltaX2|, and deltaX2 otherwise. The vertical line swaps the comparison, testing |deltaY2| < |deltaY1| while still picking -deltaY1. So on the Y axis it takes the larger correction. I am mirroring the X expression exactly rather than swapping the two results, so both axes read the same. A test should use the comment's example on the Y axis: view 0 to 100, bounds 120 to 150. The expected move is 50, not 120.

The bounds cache compares cachedWidth and cachedHeight against directX and directY. The other two fields are probably checked against startX and startY. But it stores startWidth, startHeight, directWidth and directHeight. Those are the values passed to clampAndStore, not the ones compared, so the next call probably never sees a match. I am storing the compared values instead. A test should check that a second call with unchanged inputs skips clampAndStore.